Calling getQRCode with a null string is not handled. The method only rejects an empty string, so callers must check for null themselves, as the seal-legend code does. Null input should be treated like an empty string and return no QR image, so every caller is protected.

Right now getQRCode only tests `!"".equals(contenido)`. A null argument gets past that test and goes straight into the BarcodeQRCode constructor. Whatever the library does with it, the null-checking is left to the callers. The seal-legend code in the receipt builder does this by reading getLeyendaSello into a local and calling getQRCode only when that value is non-null. I'd rather put the guard in the method itself by adding `contenido != null` in front of the empty check. Its documented contract then covers both cases, and the caller can become a single call on datos.getLeyendaSello(). That way no caller can forget the check.

The rest of the behaviour doesn't change. Empty input still returns null. A library failure is still printed and yields null. The caller still skips the gray fill and the text-wrap alignment when imgQR is null. I should update the method comment to say null is accepted. Tests should cover getQRCode(null) and getQRCode("") returning null, a non-empty string returning an image, and a receipt built with a null legend still rendering without the QR.